Thumbnail loading in the chat history screen can fire duplicate network requests for the same document. If thumbnail info is requested again while an earlier request for that document is still in flight, a second fetch starts. Only one fetch per document should run at a time, so that redundant requests and wasted work are avoided.

Right now getThumbnailInfo guards only on whether _mThumbnailInfo[docId] holds a non-null value. While a fetch is running, the stored flow's value is still null, so a second call passes the check, replaces the entry with a fresh MutableStateFlow(null) and launches another use case execution. That replacement is also a problem, because any collector already holding the old flow would probably never see the result written to the new one. The comment above the check already admits this gap.

I'll track in-flight document ids in a private mutable set and only start a fetch when adding the id succeeds. I'll use getOrPut instead of assigning, so an existing flow stays in place. To clear the id, I'll remove it in invokeOnCompletion on the launched job, which runs on success, failure and cancellation alike. That way a failed fetch leaves the value null and a later call can retry. Concurrent access to the set is probably fine if callers are on the main thread, but that still needs a look. A test should show that two quick calls execute the use case once and that a retry after completion is allowed.